Several Kotlin extension helpers still carry null fallbacks and non-null assertions that the compiler reports as redundant for these Android APIs. The goal is a warning-free build with less misleading code, without changing what the helpers do for normal inputs.

Right now getAppVersionName falls back to "1.0.0" when packageInfo.versionName is null. Context.toast forces the message view with !!. Group.setAllOnClickListener uses a safe call on findViewById. Bitmap.blur substitutes ARGB_8888 when config is null. The SDK we compile against probably declares these members non-null, so the compiler marks each elvis, !! and ?. as unnecessary. The fallbacks are then dead code that suggests a null case the types rule out. I'll drop them and rely on the declared types instead of suppressing the warnings, which would keep the misleading code.

The risky edge cases are a manifest with no versionName and a referenced id missing from rootView. Before committing I need to check that the annotations really exclude those. Without the fallbacks, such a null would surface as a failure instead of a default. In getAppVersionName the call stays inside the try/catch. A test should check that the version name matches the manifest, that toast shows the text, and that blur keeps the source bitmap's config.